Shared preferences across the app are opened with a bare literal 0 as the mode, for example the "dravirex" and "gaprefs" stores. Readers have to remember what that number means. Every call should state its private mode explicitly so the intent is obvious and consistent everywhere.

In DravirexCommon, the base-directory lookup reads "app_basic_dir" from getSharedPreferences("dravirex", 0). If that stored path is null or no longer exists on disk, it falls back to the external files directory "appdata". The same bare 0 appears in the where/what fragment, the application class, the settings fragment and the font updater. The 0 is the numeric value of Context.MODE_PRIVATE, so spelling the constant out changes no behaviour. The same store is opened, and the fallback logic stays as it is. I am using the named constant rather than a local static alias because Context is the documented owner of the mode constants and reads directly at each call site.

Files that do not yet import android.content.Context, such as the where/what fragment, need that import. The others still need a check that they have it. I will also search the remaining files for any other getSharedPreferences calls with 0. No functional test is really needed. A build, plus a check that stored values such as "app_basic_dir" and "current_list" are still read back, confirms nothing moved.